Gadget settings can currently be loaded and saved by gadget id alone, whoever owns the gadget. A user should only be able to read or change the configuration of their own gadgets; another user's gadget should behave as if it does not exist.

Right now `carregaParametro` and `salvaParametro` in the BO take only the gadget id and call `buscaPeloId`. Any gadget that exists has its config returned, or overwritten with `altera` and `flush`. The facade passes the id straight through, so no current user is ever consulted. I'll add a `Usuario` parameter to both methods in the interface and implementation. The facade will supply `getUsuario()`. Both methods will go through one private lookup that returns the gadget only when its owner's id equals the user's id.

I'll compare ids with `PersistentUtil.getId(pojo.getUsuario())`, probably so a lazy owner proxy isn't loaded. I prefer this over a new DAO query because it reuses `buscaPeloId`. A null user or a missing gadget also yields null. That keeps the existing "Gadget não encontrado no banco de dados." validation and the null-config path for loading. The test should give a gadget owned by another user. It should expect `carregaParametro` to return null and `salvaParametro` to throw `ValidationException`, with the config unchanged.